Tests that launch the app leak chat state from one test into the next. A chat's history reply that arrives after its chat has closed marks that chat as loaded in process-wide globals. The next test then starts with that chat already marked loaded, not fresh. Each test's app start should begin as a new process would, with the chat globals empty.

Today `end()` closes the app. It then clears the `caches` map inside `CacheService` and nulls the `CacheUtils` singleton, so the record id and the upload queue do not carry over. The chats also keep per-process state in `UChatGlobal` and `ChatGlobal`, and `end()` leaves those untouched. When a history reply lands after the chat is closed, the entry that marks the chat loaded survives into the next test. That test's chat then probably skips its load or behaves differently depending on test order.

I'll clear both objects in `end()` after `close()`, so no late reply written during close survives. Both appear to be Kotlin objects with a `clear()` method, so I can call it directly instead of reaching in by reflection as the `CacheService` reset does. It still needs a check that `clear()` empties the loaded marks. A test should open a chat, close it before its history arrives, let the history reply land, end the run, and confirm that the next start loads history again.